Importing a GIF into a slot breaks badly when its media item has been deleted since it was picked. The media provider answers the lookup with no row, and the import then fails with a raw cursor error. The path-lookup failure that callers already expect and handle does not appear. A missing item should be reported the same way as any other case where the file path cannot be found, so the import fails cleanly and predictably. A regression test should confirm that importing a GIF from a vanished content uri fails with that path exception.

The path lookup in UriUtils queries the media provider and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst and ignores the result before reading the string. Only an IllegalArgumentException, which means a missing data column, is turned into FailedToGetPathException. When the item is deleted, the provider returns a cursor that has the column but no rows. That cursor stays before the first row, so getString fails with what is probably a cursor-index error. The catch does not cover that error, so it reaches the GIF-to-video conversion as an unexpected exception instead of the checked path failure.

The smallest fix is to use the return value of moveToFirst. When there is no row, the lookup throws FailedToGetPathException with a message naming the uri. I prefer this to widening the catch to take any exception. The code already lets other failures pass through unchanged, and a broad catch would mislabel real errors as missing paths. A missing row really is "no path", so it belongs under the same exception. The cursor is still not closed on any path, and the comment should say so honestly. That leak is a separate matter from this error.

The test needs to reach the empty-row case and not the missing-column branch. The fake provider should therefore return a MatrixCursor built from the requested projection. That way the DATA column exists and getColumnIndexOrThrow succeeds. The fake can extend the existing MediaStoreFake and be registered with Robolectric.setupContentProvider under its own authority. The query uses a content uri on that authority, such as an images path with an id.

The test calls ImportManager.convertGifToVideo with an output file in the cache dir and a fresh PublishSubject for progress. It materializes the observable and takes the first notification's throwable. It then asserts that the throwable is a UriUtils.FailedToGetPathException, with the actual error in the failure message. I still need to check that convertGifToVideo passes this exception through unwrapped. If it wraps the exception, the assertion would have to look at the cause instead.